Two problems in the portal lists. First, when the system recreates the activity, for example on rotation or after process death, a recreated pagination list page no longer reports loaded posts, or its page position, to the fragment that owns it. Second, a recycled row can keep the previous item's description when the new item has none. Both should behave correctly, and tests should cover them.

RecyclerPaginationListFragment gets its posts listener and page position handed in by the static factory, such as food(owner, 2). Only the URL goes into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor. The listener is then null and pagePosition falls back to its default, so the owner never learns which page finished loading. My fix is to store the page position in the arguments and restore it in onCreate. If the listener is still null there, I take it from the parent fragment, or from the activity if there is no parent, as long as that implements PostsListener. Keeping a listener in the bundle is not possible, so finding the owner again after recreation is the natural route. NewsListFragment probably has the same flaw and needs the same treatment.

The recycled-row issue is probably in the adapters' bind code. When the description is empty, binding seems to skip setting the text, so the old text stays on a reused view. RecyclerAdapter, the News adapter and FavoriteAdapter all need checking.

For the tests, I host a PortalOwner fragment that holds a child list made by food(owner, 2). After recreating the activity, I assert that the new owner receives position 2. A second test binds an adapter's holder first to a post with a description, then to one without, and asserts that the description is empty.